The blob download handler breaks on awkward file names. If a name already exists and has no extension, such as "notes", picking the next free name fails instead of giving "notes1". If a name contains a quote, such as "it's.txt", the generated JavaScript breaks and the download never starts. Both cases should work. A user in kiosk mode cannot otherwise recover a download that silently fails.

Today getFileName cuts the base name at `indexOf(".")`. For a name with no dot that index is -1, and substring throws. The extension is taken with `lastIndexOf(".")`, which also fails without a dot. A name with several dots is also split inconsistently: the base stops at the first dot but the extension starts at the last. I'll take the base as everything before the last dot and the extension as the rest, or empty when there is no dot. Kotlin's `substringBeforeLast` does this directly. In Java, `getExtension` returns "" when there is no dot, and the base is the length minus that. The Java and Kotlin copies both need the same fix.

The second bug is in onDownloadStart. It builds the JavaScript by pasting `url` and `filename` between single quotes, so an apostrophe ends the string literal. Swapping quote styles would only move the problem, so I'll escape both values with `StringEscapeUtils.escapeEcmaScript`. That probably needs the commons-text dependency added. While I'm in this code I'll keep the name passed from the page to its last path segment, use try-with-resources for the output stream, and check that other JS-building bridges escape the same way. The tests should pin down that "notes" gives "notes1", and that a content-disposition of "it's.txt" ends up as `'it\'s.txt'` in the loaded URL.